The main activity and the billing helper produce a steady stream of compiler and lint warnings that have nothing to do with behaviour: redundant casts, locals that are computed and never read, and a copy of a field that is used only once. This noise hides real warnings and makes the code harder to read. I want these files to compile cleanly of this class of warning. The app must behave exactly as it does today: same layouts and sizes, same toasts, same ad handling, same purchase flow.

The activity looks up views through findViewById and then casts the result to RelativeLayout, TextView, ImageView or ViewGroup in several places: buildHomeLayout, buildWordGrid, showSuccessToast, and the pager adapter that fills each word page. With a generic findViewById these casts are redundant, because the target type is inferred from the assignment. For the inflate call in showSuccessToast the root argument is inferred as the parameter type. The cast of getLayoutParams to ViewGroup.LayoutParams does nothing, since that is already the return type. I drop all of these casts. I am not switching to view binding or any other lookup scheme, because the point is only to quiet warnings without changing structure.

In the rewarded ad failure callback a formatted error string is built from the domain, code and message, and then never used. The Log.i call on the message, the reset of rewardedAd to null and the immediate call back into loadRewardedAd all stay as they are. Only the dead String.format goes, along with its getter calls, which probably have no side effects. I leave the retry behaviour alone. Reworking it is a separate decision and does not belong in a warnings cleanup.

In buildWordGrid, viewHeight is declared as a copy of gridHeight and read only when the grid's LayoutParams are built. Passing gridHeight directly is correct only if nothing assigns gridHeight between the copy and that use. That stretch holds the ad-height and density logic, so before I inline it I need to read it and confirm gridHeight is not reassigned there. If it were, the copy would be meaningful and I would keep it. The aspect ratio calculation casts both operands to double. Casting the height alone is enough to force floating-point division, so the result stays the same. The comment's example of 1920x1080 giving about 1.78 should still hold.

The pager's isViewFromObject compares the view with ((ViewGroup) object). Reference equality does not need the cast. The only difference is an edge case: if the object were ever non-null and not a ViewGroup, the old code would throw ClassCastException, while the new code simply compares references. Pages are matched by identity with what instantiateItem returns, which is probably always the inflated layout, so in practice nothing changes.

In the billing helper, two success paths copy activity.adLayout into a local only to null-check it, then call setVisibility on the field anyway. I check the field directly and drop the now-unused RelativeLayout import. The buy button and ad view still go GONE, and so does adLayout when it is present. The rest of each path stays as it is.

No visible behaviour should change. A test or manual check should confirm that the project builds without the removed warnings and that the word grid gets the same width and height LayoutParams and top margin as before. It should also confirm that the aspect ratio for a known screen size is unchanged, that the success toast still inflates and shows its text, and that word pages still page correctly. After a purchase the ad views should still hide as before, including when adLayout is null.